In ServersFragment, the observer of `viewModel.serversResult` names its lambda parameter `it2`, which says nothing about what it holds and makes the one-time-consumption logic harder to follow. The parameter should get a descriptive name so readers can see it is a single-use event, with behaviour unchanged.

The observer in `bind` receives each value of `serversResult` as `it2`. It checks for null, then checks `hasBeenHandled`. If the value is already handled, the content is treated as null. Otherwise it sets `hasBeenHandled = true` before reading `content`, so a value redelivered later to a new view is skipped instead of showing its dialog or toast again. The object is clearly a one-shot event wrapper, but `it2` hides that and reads like a leftover from nested lambdas. I'll rename it to `event`, which matches the existing comments about each result being consumed once.

This is purely a rename inside one lambda. The null check, the flag being set before `content` is used, and the later `when (data)` dispatch all stay exactly as they are. No other files change alongside. No new test is needed beyond existing coverage that a handled result is not shown twice.